The zip-download code in ApiUtils names its zip-type parameter with a misspelled, snake_case name ("zip_tpye"). The misspelling appears in both makeGetZip overloads, in the private helpers that turn the type into a file name and a full path, and in their Javadoc @param tags. It reads like a bug, doesn't match the camelCase used elsewhere in the class, and makes the code harder to search and review. Please correct the name everywhere it appears in this file, including the docs. Behaviour, method signatures as callers see them, and produced file names must stay exactly the same.

Today the class threads an int zip-type value through several places under the name zip_tpye. The public makeGetZip(url, method, postData, zip_tpye) takes it, and so does the deprecated overload that also takes a trailing Void. The private helpers getZipName and getZipFullName take it too. getZipName switches on it to pick names such as "task_info.zip". getZipFullName joins the zip directory, File.separator and that name. The deprecated overload doesn't call getZipName. It has its own if/else chain comparing zip_tpye against TASKZIP, CUSTOMERZIP, TASK, PUSHMSGZIP, PRODUCTINSTOCKZIP and ORDERZIP. There is no functional problem here, only a typo plus a naming style that clashes with the surrounding camelCase locals like zipFullPath and jsonResult.

The fix is a pure rename to zipType. I'll change every declaration and every use, and the matching @param lines in the Javadoc so the docs stay consistent with the signatures. In the non-deprecated makeGetZip the parameter is read in two places, once for the file name and once for the full path before unzipping. Both reads have to move together, or the method won't compile.

I'm choosing a plain local rename and nothing bigger. The deprecated overload's if/else chain duplicates what getZipName already does, and it's tempting to route it through the helper. The trouble is that the helper switches on TASKZIP and the other constants, and I haven't checked that its mapping exactly matches the chain, for example for TASK mapping to "check_info.zip". Folding them together would risk changing which file name a caller gets. That's out of scope for a naming cleanup, so I'll leave the chain's structure alone and only rename the variable inside it. The local temp_filePath in the same method has the same snake_case style. I'll leave it too, to keep this change to the one misspelled name.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming them doesn't affect anyone invoking makeGetZip, because they pass values by position. The types, order and modifiers all stay the same: final on the public overloads' parameter, and private static on the helpers. A project-wide search for zip_tpye is still worth doing in case other files copied the spelling. The request only covers this class, though, and nothing else needs to change for this file to compile.

One edge case to watch is shadowing. I need to confirm that no field or other local in these methods is already called zipType, or the rename would quietly rebind a reference. Within the methods I'm touching I only see locals like filename, zip, zipFullPath, zipDir, zipName and fullName, so there's no collision. The final modifier on the public overloads' parameter is kept as is.

Since behaviour shouldn't change, a test should pin down the mapping and not the names. For each zip-type constant, the file name that ends up being used should be identical before and after the rename. That means getZipName's output for TASKZIP and the other cases, and the deprecated overload's choice of "task_info.zip", "customer_info.zip", "check_info.zip", "pushmsg.zip", "product.zip" and "order_info.zip". Because getZipName and getZipFullName are private, that probably has to be checked indirectly through makeGetZip or by reflection. Beyond that, a successful compile and a grep showing no remaining zip_tpye in the file are the main checks.